The rewarded-ad load callback contains leftover noise. It copies the activity field into a local variable that has the same name, and it makes a bare getClass() call on the loaded ad whose result is thrown away. Both make the code harder to read. The callbacks should be simplified so that they read directly, with no change in behaviour.

In AdLoadCallback, both onLoadFailed and onLoaded begin by declaring a local MainActivity activity set from this.activity. The local shadows the field and adds nothing, because the field is never reassigned inside these methods. onLoaded also calls rewardedAd.getClass() and ignores the result. That probably works as an implicit null check. However, the very next thing the method does is read rewardedAd.c inside the try, so a null ad would still fail at that point. The difference is that the failure would now happen inside the try block rather than before it. I still need to check whether that try catches the exception that results.

The same pattern appears in other listeners and callbacks, and those are being cleaned up along with this one. The fix is to delete the shadowing locals and the discarded getClass() call, and to refer to the field directly. I am not adding explicit null checks, since that would change behaviour. A test should confirm two things: a failed load clears adRequested and rewardedAd, and a successful load stores the ad and clears adRequested.